Logging across the app goes through a utilcode class named just `v`, called as `v.a`, `v.b` and `v.e`. Nobody can tell from a call site what level a message is logged at, and the name probably does not resolve against the library's public `LogUtils` API, which can break the build. Every such call should log the same content at the intended level through the library's documented logging utility. That keeps the code readable and buildable.

In this file, `AccountManager` logs several things with `v.a`: the account list returned from the database callback, the serialized singleton after the default device is picked, and the result of the synchronous `initUserInfoFromDbSync` lookup. The catch block logs the exception with `v.e(e)` before `printStackTrace`. What `v` and its single-letter methods mean is unclear from the name. Elsewhere the same class is used with `v.b` for scan advertisements, OTA progress and picked images. I read `a` as verbose, `b` as debug and `e` as error, so I map them to `LogUtils.v`, `LogUtils.d` and `LogUtils.e`. The arguments and the surrounding control flow stay as they are, so only the logging call and its import move.

I rename the import and each call site rather than wrap `v` in a local helper. A wrapper would keep the unclear name alive, and `LogUtils` already takes varargs. That matters for the two-argument call in `initUserInfoFromDbSync`, where the literal string is logged as content next to the JSON, as `DeviceOperationFragment` does with the device and its name. It also covers the `new Object[]{...}` form written fully qualified in `SmartKeyAddNamePresenter`, which has no import to fix.

This has to cover every file in the project that refers to the class, including fully qualified references that a plain import search misses. There is no behaviour to unit test here. The real check is that the project compiles and that a search finds no remaining reference to `com.blankj.utilcode.util.v`. Running a spot check on a debug build would also confirm that the messages show up at the expected levels.